A trail's details sheet on the map has no way to send the trail to Gaia GPS. The sheet offers Share and Review, and Navigation Options once waypoints load. Users with a Gaia GPS account expect to upload a trail straight from that sheet. If the account is not linked yet, they should be asked to link it first. Then the track should reach Gaia's server.

OverviewItem shows Share through action, Review through secondaryAction when details is TrailWithDetails, and the directions button once waypoints is Loaded and non-empty. The directions button reports through action.onEvent. Upstream, DetailsPanel forwards only DetailsEvents and drops anything else. So an upload action from the sheet would have nowhere to go. I want an "Upload to Gaia" button beside Review, under the same TrailWithDetails check, so routes don't get it. It calls action.onEvent(UploadTrail). I reuse the existing event path and don't add a new callback parameter to OverviewItem.

Other files need changes too. DetailsPanel must send non-DetailsEvent events to a new onAction. MapFragment wires onAction to the map's ScreenLambda handler over the selected trail, and it is null when no trail is selected. MapFragment also observes the selection with MapEventHandler kind 2, which runs the authorize step and then the upload. A test starts with no Gaia account and taps the button. It should check that linking is asked for first and that the track is sent afterwards.